The event-bus codes in LiveStudyActivity are bare integers. It posts 502 after a collect or uncollect. Its subscriber branches on 543, 548, 552, 553 and 554. Other screens post and listen for the same numbers the same way. Nobody can tell what 553 means without hunting through the project, and a mistyped number fails silently, because the subscriber simply never fires. I want every place that posts or checks these events to use shared, named codes. The intent should be readable, and a sender and its receiver should be visibly tied to the same event. The codes should stay the same, so no event behaves differently.

Right now LiveStudyActivity posts `new EventCenter(502)` in both branches of the collect toggle, the collect path and the cancel path. Its `onEventMainThread` compares `getEventCode()` against 543 to open the comment popup, 548 to refresh the video item, 552 to call `initVideoState`, 553 to requery the comment count, and 554 to show the purchase toast and refresh the shop page. Nothing in this file says what those numbers stand for, apart from one Chinese comment on the 553 branch. The problem is readability and coupling. A sender in another screen and this receiver agree only by both happening to write the same literal.

I plan to put these codes behind a shared constant holder that every screen imports, instead of defining private constants per class. Per-class constants would keep the numbers duplicated and would let two files drift apart. Other screens in the same refactor, such as the medicine, stock and order screens, reference codes from the same place, so one central table is what keeps senders and receivers aligned. Names should describe the event: the collect case, the comment-popup request, the video-order payment, selecting a video to play, a successful comment, and the V-pay success.

The key constraint is that each name must map to exactly the integer it replaces. Any other screen still posting the raw number will keep working only if that holds. I still need to check which producers post 543, 548, 552, 553 and 554, and which consumers listen for 502, and move them over too. A half-migrated project works but defeats the point. I also need to make sure no two names collapse onto the same value by mistake.

A test should pin the numeric value of each constant to the literal it replaced. It should also confirm that posting each event still reaches the intended branch in LiveStudyActivity, for example that the comment-success code triggers `queryCommentNum` and the select-play code calls `initVideoState` with the VideoInfo payload.